FocusHandler has two focus bugs. Calling create() again on a handler whose own traversal policy is switched on leaves the policy off afterwards, so Tab order silently falls back to the default. Also, when the start component is not in the handler's list, the next-focusable search returns nothing. Both should behave predictably: create() should keep the policy setting, and a start outside the list should begin at the first entry.

Both create() overloads call dispose() first. The old comment says dispose() switches the handler's own traversal policy off. The later enableTraversalPolicy(isTraversalPolicyEnabled()) therefore reads a flag that has already been cleared, so the policy stays off. I'll read isTraversalPolicyEnabled() into a local before dispose() and pass that saved value afterwards, in both the String[] and the Component[] variant. I prefer this over changing dispose() to leave the flag alone, because dispose() should still fully detach the handler when it is called on its own. A test should enable the policy, call create() with a new component array, and assert that the flag is still set, that the panel is a traversal policy provider, and that the policy follows the new order.

In the next-component search, an indexOf() below zero sets index to getComponents().length. The old comment says the focusable search then finds nothing, while the editable search only works because its second pass starts at 0. Setting index to 0 makes an outside start begin at the first entry. I still need to check the else branch and the loops so the next search treats index 0 as its first candidate. A test should pin down that next focusable and next editable from an outside field return the first entry, and that previous focusable returns the last one.